The generated EEF form parts for our model elements, such as the information flow, function, organization and Tim model forms, pass raw magic values to the editing framework. Event kinds appear as bare numbers like 1, 10, 11 and 12. The border marker is a hand-typed string key. The help lookup uses a literal 1. Readers cannot tell what an event means without looking up the runtime's numbering, and comments have to spell out "kinds 10 and 11". A typo in the string key would silently drop the border. I want these forms to use the framework's own names for these values, with no change in behaviour.

In this form part, each text field (name, code, description) fires the same set of events. Losing focus sends two PropertiesEditionEvents that both carry the current text. The first is built with the integers 1 and 1, the second with 10 and 11. Gaining focus sends 10 and 12 with no key and no value. Pressing Enter sends only the 1, 1 event. Each text is also tagged with setData("FormWidgetFactory.drawBorder", "textBorder") so that paintBordersFor on the parent draws its border. The help button asks getHelpContent for the field's key with a kind of 1. Everything works, but only someone who knows the runtime's numbering can read it.

The root problem is that the values are inlined rather than referenced. The comments already work around this by explaining that the focus-lost pair "uses the same kinds (1, 1) as the Enter handler" and that focus gained sends "only the kinds 10 and 12". The border key string is also a copy of what FormToolkit defines, and a misspelling would not fail to compile. It would just leave a flat, borderless text box.

I could add private constants to this class, but that would copy the same meaning into every generated form part and still drift from the runtime. The libraries already name these values. PropertiesEditionEvent has COMMIT, SET, FOCUS_CHANGED, FOCUS_LOST and FOCUS_GAINED. FormToolkit has KEY_DRAW_BORDER and TEXT_BORDER. For the help kind, I expect CoreElementsViewsRepository to expose FORM_KIND, but I still need to check that it does, and that it equals 1, before I rely on it. The mapping is 1, 1 to COMMIT, SET; 10, 11 to FOCUS_CHANGED, FOCUS_LOST; and 10, 12 to FOCUS_CHANGED, FOCUS_GAINED. I should confirm each constant's value in the runtime rather than assume it, since a mismatch would quietly change how the component reacts. Once the border call uses constants, its NON-NLS markers are no longer needed there.

The comments must be rewritten along with the code so they speak of (COMMIT, SET) and (FOCUS_CHANGED, FOCUS_LOST) instead of numbers. Otherwise they would describe values that no longer appear. While I am in the file, I will also fix the getTitle javadoc. Its @see points to IPropertiesEditionPart under api.component, but the interface lives under api.parts.

The same pattern exists across the other generated forms: GgFunction, GgOrganization under GeneralElementsViewsRepository, TimModel, and probably more. Each gets the same substitutions and comment updates. Some of those files may need an extra import; TimModel, for instance, needs org.eclipse.swt.SWT. The Enter handling relies on SWT.CR, so any file that lacks that import has to gain it to compile. The order of the two focus-lost events and the null checks on propertiesEditionComponent must stay exactly as they are. The help-button call must keep reading from the component while the widgets are being built.

A test should pin down that behaviour is unchanged. Leaving a field should deliver first an event with state COMMIT and kind SET carrying the text, then one with FOCUS_CHANGED and FOCUS_LOST carrying the same text. Enter should deliver only the COMMIT, SET event. Gaining focus should deliver FOCUS_CHANGED and FOCUS_GAINED with a null key and a null value. The test should also check that each text widget's data under FormToolkit.KEY_DRAW_BORDER equals FormToolkit.TEXT_BORDER, and that the help lookup uses the form kind.